Comments around the ad fallback code talk about lists like "sponsored", "featured" or "recommended" apps, but no such lists exist. The code uses the adManager*Fallbacks lists. The comments should name what the code really does, so readers can follow how "gs" types are resolved.

In the app-open loader, when the current type contains "gs", adManagerAppOpenFallbacks is non-null and SplashAppOpenAds.adLoadStarted is true, the code saves the type and resets SplashAppOpenAds.adsType to "0". It then scans adManagerAppOpenFallbacks for an entry whose key equals the saved type and takes that entry's value. The comment says the type stays "0" when no "sponsored entry" matches. Nothing in this loop is a sponsored entry; it reads fallback entries. A reader could go looking for a separate sponsored list. I'll reword the comment to say "fallback entry" and leave the logic as it is, including the countdown the comment refers to.

The same wording problem shows up in a few other places. The config loader comments name FeaturedApps, RecommendedApps and SponsoredApps where the code fills adManagerNativeFallbacks, adManagerTemplateFallbacks and adManagerAppOpenFallbacks. The native banner comment says "image ad id" for what is a native banner placement id. These are comment-only edits, so behaviour does not change and no new test is needed.